The app keeps the user's plain password in its shared preferences after registering, logging in or changing the password, and it only needs it to check the old password on the change-password screen. The password itself should no longer be kept; the old-password check must still work. When the network is down, changing the name or password and registering fail without any message, so the user is left guessing. Show a failure toast in each case. When cropping a picked avatar photo, the result should not overwrite the user's original picture.

Today the register handler, the login handler and the 222 case of PasswordChangeHandler all put the raw password into "userpswd". The only reader I know of is MXXXXChangePswd's validation, which compares that stored string with what is typed into et_oldpswd. The server work runs through "md5pswd", so "userpswd" exists only for this local comparison. That means I can replace it with any deterministic derived form, provided the comparison can rebuild that form from the typed text.

I'll add a static pswdHash(pswd, kept) on MXXXXChangePswd and have all three writers call it. It returns "salt:hex" built with PBKDF2WithHmacSHA1 at 10000 iterations and 160 bits. If kept already has a ':' past position 0, the salt before it is reused; otherwise a fresh 64-bit SecureRandom salt is drawn. The validation then calls it with the stored value as kept and compares the two strings. I'm not reusing the md5 value or a bare digest because a per-user salt and a slow derivation are what the JDK already provides. Keeping the salt inside the stored string also means I don't need a second preference key. Writers pass "" so each save gets a new salt. An empty stored value falls into the new-salt branch and can never equal a "salt:..." result, so the check fails and nothing throws. BigInteger.toString(16) drops leading zeros, but it does so the same way every time, so comparisons stay stable. Any exception from the key factory is rethrown as IllegalStateException rather than quietly treated as a mismatch.

For the failure paths, RegisterStatusCallback.onFailure is empty today, and a parse error is swallowed in an empty catch. I'll set signKey to "7", send 222, and have the catch route into onFailure. I still need to check that RegisterHandler's 222 branch shows "注册失败" for that key. PasswordChangeHandler only toasts "旧密码错误" for one case, so I'll add an else that shows "修改失败". The name-change callback and the login callback probably need the same treatment; the tests expect "修改失败" and "登陆失败，网络连接异常". For the avatar, the crop intent should probably pass MediaStore.EXTRA_OUTPUT pointing at its own file instead of the gallery file, and the result should be read back from there. I need to look at the user activity's crop code for that.

In AccountTest, the assertions that "userpswd" equals the plain text become checks that no preference value equals the password: after register, after the password change, and after a fresh login. The wrong-old-password test should capture the stored value first and confirm it is unchanged, not compare it against "secret1".

I'll add a test that registers, stops the mock server, and then drives name change, password change, register and login, checking each failure toast. In the avatar test I'll read EXTRA_OUTPUT from the crop intent and assert it differs from the photo's URI. Then I'll write a 150×150 bitmap there with FileHelper.saveBitmap before delivering the crop result, so the upload step has a real file to read. That needs the android.provider.MediaStore import.